The debug-menu click listeners cast their target to several different debug classes (DebugDialog, DebugMenu, DebugHelper), each with its own listener and action names. The debug menu should go through one shared debug class and listener, so every debug click reaches the same handler with a consistent action type.

In this listener, kind 0 handles the folder header and kind 1 dismisses the dialog. Any other kind casts the target to DebugDialog, reads its Listener, and, if one is set, calls onDebugAction with SHOW_SYNC_NEW_TIP. With no listener the click does nothing. Sibling listeners do the same thing against DebugMenu or DebugHelper, and those use different accessor and method names such as getCallback, show and currentListener. The debug entry points are probably now merged into AdManagerBanner. Its DebugTypeListener exposes onDebugTypeSelected, and its DebugType enum holds the actions.

Here I keep the switch and the null check as they are. I only retype the cast to AdManagerBanner, the listener to DebugTypeListener, and the call to onDebugTypeSelected(DebugType.SHOW_SYNC_NEW_TIP). It is worth checking that this enum constant exists. Some siblings map to differently named constants, for example gallery permission to SHOW_STORAGE_PERMISSION, though those are in other files. A test should confirm that a default kind forwards exactly SHOW_SYNC_NEW_TIP and that nothing happens when the listener is null.